In Audio271204FallbackRunnable, the code that fills the track-info fields goes through a local alias of the activity and a shared empty-string variable. That makes it harder to see which fields get blanked. It should assign the fields directly, with the same values and order, so it is quicker to read and review.

The fallback path finishes the track-info request and prepares the dialog. It then sets trackTitle from the item and blanks trackArtist, trackAlbum, trackGenre and trackComment. The alias `target` is just `this.activity`, and `empty` is just "". Neither one adds meaning. They hide that all four fields get the same literal, and only the first write goes through the alias. Neighbouring runnables are getting the same clean-up: direct field writes and plain conditions instead of single-use locals. I'm following that pattern rather than, for example, pulling the blanking out into a helper, because the goal here is readability with no change in behaviour.

I'll write each field straight from `this.activity` with "". The behaviour stays the same: the same fields get the same values in the same order, and this happens before trackPath is set, updateTrackInfoFields runs and showingTrackInfo turns true. Java interns string literals, so the strings are even the same instance. A test should check that after the runnable runs, the four fields are empty, the title and path match the item, and showingTrackInfo is true.